When a validator opens a reathletisation request to validate, they can only read who it currently belongs to. They cannot hand the request to another intervenant. The validation sent to the server carries the status and the comment but not the intervenant the validator chose, and the comment is not kept with the queued update either. Validators need to pick one of the intervenants that the sync already downloaded, then validate or refuse with a comment. The queued update should then carry that intervenant's id and the comment, so the server learns who takes the request.

Today the validation screen shows the form's title, user name, response date and intervenant joined into one info text. It offers a comment field and validate and refuse buttons. On a click it sets status1, the trimmed comment and the update type "DGReathValidateRequest" on mForm. It queues the form through FormSaveTableAdapter, updates ReathResponseValiderTableAdapter, and goes back. Nothing lets the validator change mForm.intervenant or intervenantId, so the request always goes out with whatever intervenant it came with. The save table also has no comment column, so the comment probably never survives the trip through the queue.

I'll add a Spinner (mSpIntervenant) and fill it from IntervenantTableAdapter.getAll(), mapping each row to its name, since the sync already stores that list. On submit I read the list again and use getOrNull on the selected position. That way an empty list or an invalid position leaves the form's intervenant untouched instead of crashing. When a row is found, I set intervenantId from its id and intervenant from its name. Re-querying getAll() relies on the order staying the same between display and submit. I expect that holds, but it is worth a look. The layout needs the mSpIntervenant view.

Alongside this, FormSaveTableAdapter gets a comment column that is written on insert and read back. Adding a column changes the schema, so the database version goes up. That runs onUpgrade, which drops the tables. A test should log in as a validator, open a request, and select the second intervenant. It should add a comment and validate, then check that the request left the to-validate list. After a refresh, it should check that the outgoing request contains the reponseid, a statut of 2, the comment, and the chosen intervenantid.